The screen driver's text tap can't pick an item in a dialog's list, such as choosing 自定义 or a weekday like 星期日 on the business-hours screen. Those rows have no click listener of their own, so the tap never reaches the list's item-click handling. Tests need to tap a list item by its text and have the list react as if a user tapped it, so the per-weekday hours flow can be covered end to end.

Right now `tap` finds the topmost shown TextView whose text matches, then walks up its parents until it reaches a view that has click listeners or is a CompoundButton, and taps that view. A row in an AdapterView-backed list, such as a dialog's ListView, usually has no listener of its own, because the list dispatches item clicks through `performItemClick`. So the walk either lands on something unrelated higher up or finds no match at all, and the selection is never made.

I'll let the walk also stop at a view whose parent is an AdapterView. If that row has its own click listener, I still tap it directly. Otherwise I check that it is tappable, look up its position with `getPositionForView`, and call `performItemClick` with that position's item id. That is what a real tap on the row does, and it's more reliable than guessing at the list's internals. The ShopJobsTest flow through 自定义 and 星期日 is what should pin this down. The picked weekday has to come through as Sunday in the saved workTime.